The reader's view model exposes its state, settings and theme under names that are inconsistent and in places unclear: some carry a "Flow" or "State" suffix, some use "is" prefixes, and the theme and action types have long, redundant names. The view model is being reworked with a cleaner public surface. The reader navigator screen must keep working unchanged on top of it. The top bar, the inline navigation strip and the progression scrubber should appear and hide exactly as they do now, and the bar colours should follow the reader theme the same way.

Today `ReaderNavigator` collects `viewModel.stateFlow`, `theme`, `displayProgression` and `inlineNavEnabled`. The inline nav is visible when `!state.isFullscreenState && displayInlineNav`, and the same expression feeds the third flag of `ScrubberState.Inline`. The first flag is `!state.isFullscreenState || displayProgression`. The top-bar colour helpers extend `ReaderViewModel.ReaderTheme`. They read `backgroundColor`, and `isDark` picks white or black content. With no background they fall back to `MaterialTheme.colors.primary` and `contentColorFor`.

The view model now exposes `state` with a `fullscreen` flag, `alwaysDisplayProgression`, and `displayInlineNav`, and its theme type is `Theme` with `background` and `dark`. This screen only needs to follow those names. I don't want to change any condition here, because the comment in this file ties the inline nav and the scrubber flag to the same condition so they appear and disappear together. The one real difference is that `displayInlineNav` is apparently no longer a `StateFlow`, so `collectAsState` needs an explicit initial value. I'll use `true`. That means the inline nav is drawn until the first emission arrives. If the user has turned it off, it may show briefly before fading out. I accept that, but it is worth watching. The alternative is `false`, which would instead hide it briefly for the default case.

The top bar file also has to move to `state`, to the new action property names, and to `Action` with `title` and `action`. The menu button is renamed to `MoreOptionsMenu`. Any other callers of the old names across the project still need a look so the build stays consistent.

A test should check the visibility matrix: fullscreen against the inline-nav setting for the top strip, and fullscreen against always-display for the progression flag. It should also check that the scrubber's third flag always matches the strip's visibility. For colours, it should check that a null background gives the primary colour with `contentColorFor`, and that a set background gives white content when `dark` is true and black when it is not.